Scan results currently travel between readers, wrappers and the service callback under several different result classes, so listener implementations no longer match the `BarcodeReader.ScanListener` contract. Results need one shared type end to end, so that every reader and the service callback agree again.

`BarcodeCallback` implements `BarcodeReader.ScanListener`, but its `onScanResult` takes a `DecodeResult` from the device protocol package. The abstract listener declares `ScanData`, and other readers and wrappers build and pass `DeviceInfo`. Because the abstract method and its implementations disagree on the parameter type, `BarcodeCallback` probably does not override anything and cannot compile as a listener. The abstract listener is moving to `PacketInfo` in the core protocol package, so I switch `BarcodeCallback`'s import and parameter to `PacketInfo`. I keep it on the shared type rather than adapting from the old class, because an adapter would keep the split alive.

The body still calls `getType()` and `getCount()`. I need to confirm that `PacketInfo` exposes both, and every other getter the rest of this method uses, with the same meaning: the result code 1, 0, -1 or -2, and the decode time. A test should push each result code through the callback and check that the map handed to `IScanCallbackListener` is unchanged.